The check that a collection of verses plays as a queue through the playback service lives in the verse-audio unit tests. It wires the service binding, the queue loader and the scripture view model by hand, and it starts a local audio server for every test in the class, including tests that never need one. That path is now covered from the app's own screens, the way a user would start it, so keeping a second, hand-wired version adds cost and a fragile timing loop without adding protection. This test class should cover only verse audio itself, and its shared silent-WAV sample should stay available to the other tests that serve it.

Right now VerseAudioTest builds an `AudioServer` over a "server" directory under `filesDir` as a field initialiser, so every test in the class starts one, and `stop()` closes it alongside the in-memory Room database. The only user is `aCollectionOfTwoVersesPlaysAsAQueueThroughTheService`. It writes the WAV sample to `CHAP2/47-en.ogg` and `CHAP1/1-en.ogg`, builds `PlaybackService` through Robolectric and registers its binder with the shadow context. It then creates a "Morning" collection holding 2:47 and 1:1, turns on `autoPlay` in `SourceSettings`, and constructs `MediaQueueLoader` and `ScriptureViewModel` directly. Finally it polls with `until`, which idles the main looper in 10 ms steps with a short sleep for up to 1000 rounds, until two transitions have been seen and the session player reports `STATE_ENDED`.

That check is worth keeping, but the new UI-level player test does the same service binding itself. It builds `PlaybackService`, binds it through `shadowOf(context)`, listens for media item transitions on the session player and serves audio from its own `AudioServer`, all while starting playback from the reader and collection screens. With that in place, the hand-wired copy here just repeats the setup. It also depends on a constructor-level view of `ScriptureViewModel` and `MediaQueueLoader` that a screen-driven test does not need. So I'd delete the test rather than keep two versions of the same scenario.

I could leave the test and only move the server into it, so that the other tests stop paying for a server. But that keeps the duplicate and the timing loop, which is the flakiest part of this class. Pulling `until` into a shared helper is also awkward, because the new test lives in a different package and drives Compose.

Once the test goes, the `served` directory, the `server` field, its `close()` in `stop()`, the `serve` helper and `until` have no callers, so they go too. The imports that only they used go with them: `ComponentName`, `Intent`, `Looper`, `MediaItem`, `Player`, `MediaSessionService`, `PlaybackService`, `Duration`, `assertTrue` and `shadowOf`. `Robolectric` stays imported, so I should check that the remaining tests still use it. `reader(player)` stays because the remaining tests build a `ReaderViewModel` with it. The `audio` cache directory and `db` stay as well.

The companion `wav()` must stay public and unchanged, because the new player test imports `VerseAudioTest` to serve the same bytes. The comment there currently says only ScreensTest serves the sample, so I'll update it to name the player test as well. A similar scripture-level test in ReaderTest is being dropped at the same time. I won't assume where that behaviour is covered now; that still needs a look.

Before deleting, I want to be sure the new test covers what this one asserts, or decide that it deliberately doesn't. This test checks that the queue plays the English recordings in collection order, "2:47:en" then "1:1:en". It checks that the session's current item has the collection name "Morning" as its title, and that the queue loader's `uiState` index ends at 1. If the screen-driven test doesn't check the order and the collection title, those are the assertions to carry over. After the removal, the rest of this class should run without any server or service, and `./gradlew` unit tests for this module should still compile with the trimmed imports.